Several problems in the OSS file service need fixing. Looking up a file id that doesn't exist fails with a null-pointer error instead of a clear "file not found" message. Extracting `_zt_oss_id` references from text fields breaks because it assumes a fixed-length id. Re-encrypting old Base64 files during `removeBase64File` leaves a plain temporary copy on disk. The file encryption key is hard-coded and should come from configuration, set through `zt.oss.file-key`.

`getById` calls `baseDao.selectById` and immediately calls `getOssUrl` on the result. A missing row therefore surfaces as a NullPointerException. I'll throw `RenException("文件不存在！")` instead, and `QdSysOssService.getById` needs the same guard. The id scanner finds `_zt_oss_id` and then takes `substring(index, index + 20)`. That slice starts at the marker itself, so `Long.parseLong` is fed the marker text rather than the number. It also assumes every id has one length. I'll skip the ten-character marker plus its one separator character (index + 11) and keep only the leading run of digits by splitting on the first non-digit. Then I advance past exactly those characters, so ids of any length work and the loop moves forward.

In the re-encryption path of `removeBase64File`, the decrypted temp file at `tempFilePath2` is written and never deleted. I'll delete it quietly after use, whether or not the copy threw an IOException. The static `key` constant becomes a field injected with `@Value("${zt.oss.file-key}")`, which means each environment's config must define that property. The related stream copies in `LocalStorageService` should close their input in a finally block. A test should seed an old Base64-wrapped encrypted file and call `removeBase64File`. It should then check that the download returns the original bytes and that no `tempJx2` file is left behind.